The fragments that build their view bindings by hand look up each child view through an unclear helper, written z.f_2.g in the search-by-codes screen. Other fragments use a different helper of the same kind, DrawableResources.findChildViewById. The name tells a reader nothing about what the call does, and each screen uses its own helper for the same job. All of these lookups should go through the standard view-binding child lookup, so the binding code reads clearly and is uniform across fragments. No behaviour should change.

In the search-by-codes fragment's view creation, the code inflates the layout and then checks the required children one at a time: action_bar, gp_empty, layout_search, rv, tv_empty_msg_1, tv_empty_msg_2 and tv_paste. Before each lookup it sets missingId, so that if a lookup returns null, the exception names the first view that is absent. The binding is stored only once every view is found. Each lookup goes through z.f_2.g(view, id), whose name says nothing about what it does. Sibling fragments do the same job through DrawableResources.findChildViewById or the same z.f_2.g.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup and add its import. This is the method that generated view bindings call, so its contract is what this hand-written code expects: search under the root for the id and return the view or null. I'm not adding a local wrapper or keeping the odd helper under a new name, because that would only add another indirection. I could also rewrite the nesting into early returns, but I'll keep that out of scope. The missingId bookkeeping, the casts, the LayoutSearchBinding.bind call on the search view, and the deep nesting all stay as they are, so the error path still names the right resource.

Edge cases: findChildViewById returns null for a missing id, so the existing null checks still work. I should check that the old helper really searched children, including nested ones, the same way. If it searched only direct children, or did something extra, the library call could find views the old code missed, or the reverse. I'll look at its body before switching. The casts to CustomActionBar, Group, RecyclerView and TextView are unchanged, so type mismatches would surface as before.

The same swap goes into BookmarkFragment, SearchByWordsFragment, PrivacyPolicyFragment and SettingsFragment, and probably into other fragments that build bindings by hand. Where DrawableResources is then unused, its import should go. After that I'll check whether z.f_2.g and DrawableResources.findChildViewById have any callers left. A test should inflate the real layout and confirm the binding is created with all seven views. It should also confirm that inflating a layout missing tv_paste, for example, throws with that resource name in the message. Together these show the lookup behaves the same as before.